The holder used for first-payment 3-D Secure and card verification exposes callback fields named `threeDsData` and `threeDsResult`. The web view client reads them as `callback` and `verifyCallback`, so the two never line up. The holder also gives callers no way to open the 3-D Secure page for their flow. Callers need to start the page from the holder and get the nonce or error back on the right callback for that flow.

Right now ThreeDsHolder keeps two public TypedCallback fields, `threeDsData` for RefundResponse and `threeDsResult` for VoidResponse, and sets `instance` in its constructor. The web view client's 3-D Secure branch calls `stopListener.callback` for the first-payment nonce and `stopListener.verifyCallback` for card verification, so the field names don't match what it expects. I'll rename the fields to `callback` and `verifyCallback`. I'll also add a `start3DSecure` method that stores the caller's callback and reassigns `instance`. It then calls the shared `startSecurePage` in EnvironmentSettings with the "ActivityPrimiPagamenti" key and the api value.

This holder serves two flows, so the method takes a `TypedCallback<? extends BaseResponse>`. It stores the callback in one field or the other depending on whether `api` is API_CREA_NONCE_PRIMO_PAGAMENTO_3DS. The casts are unchecked, which is why the suppression is there. A caller who pairs the wrong callback type with an api value will only fail at dispatch time, probably with a ClassCastException.

Any other API value goes to `verifyCallback`. The client probably throws "Callback error!" for values it doesn't handle. The other holders (CardDataHolder, PaymentHolder) get matching renames and methods, and the client now casts each response to its flow's type. Any code that still uses the old field names needs checking.

A test should confirm that each api value stores its callback in the matching field. It should also check that `instance` points to this holder and that the intent carries the html, the holder key and the "HP_CALLER" extras.